The loading code is cluttered with explicit type casts on plain null arguments, such as passing a font or an image bank as null in the debug font setup, the floating font setup, and the many animation loading calls in the world loader. These casts add nothing at runtime and make the long, repetitive loading sequences harder to scan and compare between worlds. I would like these calls tidied so that null is passed plainly wherever the target type is already clear, with no change to what gets loaded or how the game behaves.

Right now several calls in this class pass null with a cast in front of it. In the debug branch of the font setup, p_SetDebugFont gets a null cast to c_TGameFont. The floating font is built through m_TFixedWidthFont_new with a null cast to c_TImageBank as its last argument, and p_LoadNumberImages and p_LoadCharImage are then given g_imageBank on the next lines. Every call to g_LoadXMLAnimations, both in g_LoadAnimations and in the per-world block that handles earth, moon, mars, jupiter and titan, passes a null cast to c_TAnimSequenceBank and a null cast to c_TImageBank as its last two arguments.

In Java a cast on a null literal does nothing at runtime; the value is the same null reference either way. The only thing such a cast can ever do is steer the compiler when a method name is overloaded and a bare null would match more than one signature. So the casts are purely noise unless one of these methods has an overload that would become ambiguous. That is what I need to confirm before stripping them.

For each of the three call targets I check the declarations: p_SetDebugFont on the game object, m_TFixedWidthFont_new on c_TFixedWidthFont, and g_LoadXMLAnimations in this class. If any has a sibling with the same arity that takes a different reference type at the null position, dropping the cast would either fail to compile or, worse, silently bind to a different method. I expect each to have a single matching signature, in which case a plain null resolves exactly as before. If I find an overload, I keep that one cast rather than force the cleanup.

I considered an alternative: adding convenience overloads of g_LoadXMLAnimations that omit the trailing two banks, since every call here passes null for both. That would shorten the calls further, but it introduces new API, and adding overloads is exactly what would make bare nulls ambiguous elsewhere. Passing plain null keeps the method surface unchanged and keeps each world's block visually parallel, which matters because those blocks are compared side by side. I also leave the numeric flags and file paths untouched; the earth block's comment about which image banks are used with 1,1 versus 1,0 still describes the calls accurately, since those arguments stay the same.

The edge to watch is the debug path: p_SetDebugFont only runs when g_DEBUG is nonzero, so a compile error there would still surface, but any behavioural check needs a debug build to exercise it. Likewise the world loader only hits one branch per world number, so all five branches matter for review even though a single run covers one. Nothing else in the file needs to change with this, and no callers are affected because no signatures change.

For verification, the main guard is that the project still compiles cleanly with no ambiguity errors. Beyond that, a useful check is that loading the base animations and each world still produces the same animation banks and fonts as before: the floating font still gets its digit, dollar and lowercase x images, and each world's gidrah and particle animations are registered. Since the bytecode for a cast null and a bare null argument is effectively the same call, I expect no observable difference.